The follow controller, like the report listener, the API result subscriber and the call-detail adapter, routes its null checks and tag strings through a project-local helper class, KotlinIntrinsics, instead of the Kotlin standard runtime's kotlin.jvm.internal.Intrinsics. Each file calls that helper by its own set of method names, so the same check reads differently from one file to the next. Move this controller onto the standard runtime helpers the rest of the codebase is adopting, without changing its follow/unfollow behaviour, the parameter names reported when a check fails, or the request tag format.

Right now FollowController imports Intrinsics.KotlinIntrinsics and calls checkParameterNotNull for the constructor's userInfo, toggleFollow's context and the logApiError override's msg. It calls checkNotNull on the lazily created ChatApi.instance and concat to build the "WF_option_follow_" tag from the user's uid. Other files use a different vocabulary on the same helper: ApiResultSubscriber calls checkNotNullParameter and tagFor, and ReasonClickListener calls checkExpressionNotNull. The standard kotlin.jvm.internal.Intrinsics already covers every one of these, so the local helper adds nothing. It is also inconsistent, since it has two names for the parameter check.

I'm switching the import to kotlin.jvm.internal.Intrinsics and mapping each call one for one. Parameter checks become checkNotNullParameter with the same name strings ("userInfo", "context", "msg"). The ChatApi null check stays checkNotNull. The tag builder becomes stringPlus, which concatenates the prefix with the string form of the boxed Long, so "WF_option_follow_" followed by the uid should come out the same as before. I'm not turning these into Objects.requireNonNull or plain string concatenation. The sibling files are converging on the Intrinsics names, and keeping the same calls keeps the failure messages in Kotlin's parameter-name format.

Because several files change together, I still need to check that no remaining file imports KotlinIntrinsics before that class can be dropped. A test should pin down three things. Constructing the controller with a null userInfo throws, and the message names "userInfo". A null context to toggleFollow throws naming "context". The subscriber's tag for uid 42 is exactly "WF_option_follow_42". The type selection in toggleFollow, 2 when isFollow() equals 1 and 1 otherwise, is untouched and can be checked alongside.